Tapping a heading in a category's list should open that heading's page, and pressing Back should return to the same list at the same scroll position. Today this screen calls methods with unclear one-letter names that do not clearly map to the fragment API, so the tap-to-open and scroll-restore behaviour cannot be relied on. In the remedies-and-diseases category, pages from heading 39 onward also open one page off.

When a heading is tapped, ContentFragment builds a bundle with "heading" and "headingId", attaches it to the shared detailFragment, pushes a transaction onto the back stack as "postFragment", and sets the subcategory to "final". But it does this through calls like getActivity().e().a(), detailFragment.g(bundle), and fragmentTransaction.a(...). The overrides d(Bundle) and q() have the same problem. Their bodies suggest they mean onCreate and onDestroyView, but I can't see that the framework ever calls them by those names. If onCreate never runs, detailFragment stays null. If onDestroyView never runs, listState is never saved, so the restore after setAdapter never happens. So I'll switch to the real API: getSupportFragmentManager().beginTransaction(), setArguments, replace into R.id.frame, and commit, plus proper onCreate and onDestroyView overrides. I'll fix the comments that name q() as well. I'm choosing replace over add because it matches how MainActivity pushes ContentFragment. It also lets the list's view be torn down, so onDestroyView saves the scroll state and Back brings it back.

Reusing one detailFragment is probably fine, since it has been popped before the next tap, but a test should cover repeated taps. Separately, PostFragment's RU array lists "RU (39).html" twice, which shifts every position after it. Removing the duplicate leaves 45 entries, so headingId 0 to 44 lines up. Tests should check these things. In the third category, tapping heading 44 opens "RU (45).html". The top back-stack entry is "postFragment" and the subcategory is "final". Back restores a first visible position of 60. Every category has exactly one asset page per heading.